The all-courses screen has three problems. Pull-to-refresh ignores an active filter and reloads the unfiltered list, so the filter looks applied but the results are wrong. When a response comes back empty, the "no courses found" message appears but the old rows stay visible underneath it. The scroll listener stays attached after the fragment's view is destroyed, so it keeps firing against a dead view and can crash or leak. Refresh should keep the current filter, an empty result should clear the list, and the listener should stop when the view goes away.

Today the swipe-refresh handler resets `limit` to 1 and always calls `getAllCourses()`. That runs even when `isFilterApplied` is true, so a refresh quietly drops the user's filter. The fragment already keeps `filterParam` and has `applyFilterApi`, so I'll branch on `isFilterApplied` and re-run the filtered request for page 1. I don't want to clear the filter on refresh, because the user still sees it as active.

In the empty-response path the code shows `rlNoProduct` and sets `noCoursesTV`, but the adapter is never told. The earlier comment notes that this path leaves the existing rows visible. Calling `allCoursesAdapter.notifyData(allCoursesList!!)` with the now-empty list makes the rows match the message. I should check that `notifyData` replaces the adapter's data rather than appending to it, because otherwise this does nothing.

The scroll listener is created inline as an `OnScrollChangedListener`. Its registration call is off-screen, but the cleanup comment says it sits on the window's observer, probably through the activity decor view. It is never removed, and its body calls `requireView()`, which fails after `onDestroyView`. I'll keep a reference with `.also { scrollListener = it }` and remove it in `onDestroyView` from `activity?.window?.decorView?.viewTreeObserver`. I can't use the fragment's own view observer there, because the view is already detached from the window by then. I should confirm the registration really uses the decor view's observer.

Tests should cover three things. A refresh with a filter applied calls the filter API. An empty response leaves the adapter with zero items. Rotating or navigating away and then scrolling does not crash.